The screen-state helper that switches between loading, content, empty and error views has methods named only with single letters, and one name even covers both the empty and the error screen. The Unsplash screen calls these cryptic methods, so its code is hard to read and review. The methods need descriptive names that say which state each one shows.

In the initialLoad observer, UnsplashFragment drives screenState through c() for LOADING and b() for non-empty data. It calls a(...) twice: for empty data with an icon, title and description, and for errors with an icon, title, description and more. So a is an overload that covers two unrelated states, and a reader has to look up each letter to learn what the fragment does. I am renaming the helper's methods to showLoading, showContent, showEmpty and showError. Splitting the two a overloads into showEmpty and showError makes each call site say what it means, which is better than keeping one overloaded name with better wording.

This is a pure rename. The when branches, the null handling of status and data, and the delayed swipeRefresh hiding stay as they are. The screen-state class's methods have to be renamed, and every other caller of a, b and c probably needs updating too, so I still need to search the project for them. A test only needs to check that each response status and each data emptiness case still ends in the same visible state as before.